The font setup in ThemeFonts turns its arrays of font specs (the weighted Geist fonts and the mono fallback fonts) into lists through the wrong Kotlin stdlib helper class. It should use the array conversion, so the font family builds correctly when the theme loads.

ThemeFonts builds an array of ResourceFontSpec entries, one per weight from makeFontWeight. It converts that array to a list for geistFontFamily, and it converts the monoFonts array for the fallback list. Both conversions call CollectionsKt.toList. In Kotlin's stdlib, toList for arrays is an extension on Array, and from Java it compiles to ArraysKt, not CollectionsKt. CollectionsKt.toList takes an Iterable, so passing an array either fails to compile or binds to something it shouldn't. The fix is to import ArraysKt and call ArraysKt.toList at both sites, and to drop the CollectionsKt import since nothing else in the file uses it.

I could also use Arrays.asList or List.of. I'm staying with the Kotlin helper because the rest of the file already leans on Kotlin interop. It also gives a plain copy rather than a list backed by the array, though monoFonts is written to by index only before it is converted. The isEmpty guard on the fallback list stays as it is. Other files that call CollectionsKt.toList on arrays probably need the same change and are worth a search. A test should build the theme and check that the Geist family contains every weight in order and that the mono fallback list holds exactly its one entry.